The validation toasts in the DCN submit handler are created with a bare `0` as the duration argument. Readers have to remember what that number means. The calls should state their duration by name so the intent is clear, and the duration should stay the same short toast.

In `DcnSubmitClickListener` the fields are checked in order: age, then height, then weight. Only the first empty one raises a toast, using `R.string.cal_burn_enter_age`, `R.string.dcn_enter_ht` or `R.string.bmi_enter_wt`, and each call passes a literal `0` as the duration. That value is the short duration, so swapping it for `Toast.LENGTH_SHORT` keeps the behaviour and makes it readable. I'm not switching to a long toast or centralising the messages in a helper. The point is naming the magic number, not changing what users see.

The same bare literals show up elsewhere. In `WhrSubmitClickListener` the toasts pass `0`, and in `BmiSubmitClickListener` the calls pass `setVisibility(8)` and `0`. Those get the matching constants, `View.GONE` and `Toast.LENGTH_SHORT`, and other listeners probably need a look too. The check order and early returns stay untouched. A test should confirm that exactly one toast appears, for the first empty field.